In RingtoneScanner.scanRingtones, the local names don't match what they hold. The result list is called arrImages even though it collects ringtone entries, not images. Each per-file HashMap is called hashMaps even though it describes a single ringtone. Anyone reading or changing the recursive scan has to work out what these variables really are. The goal is names that say what they contain, while the behaviour stays exactly the same: the same returned list, the same map keys and values, the same sort order and the same recursion.

scanRingtones(dir) builds a list, sorts the directory's entries with FileModifiedComparator, and handles each entry in turn. For a plain file it creates a HashMap holding "_ring_info" (the formatted size), "_iv_ico" (the mp3 drawable when the extension is "mp3", otherwise the amr one), "_title" and "_dir". For a directory it recurses and calls addAll on the result. When listFiles returns null, the empty list comes back straight away. The accumulator is named arrImages, probably left over from an image scanner, and the per-file map is named hashMaps, as if it held several maps. Both names mislead.

I'm renaming only locals: the list becomes rings and the map becomes ring. I could go further and introduce a typed model class or generics in place of the raw ArrayList/HashMap. But the callers probably read these maps by their string keys through an adapter, so that would spread well beyond this method. A rename keeps the public signature and the keys untouched, so no caller has to change. This matches the similar clarity renames happening elsewhere in the project, such as downloadPath and chunkDir.

Every use has to be renamed consistently, including the early return, the final return, and the addAll in the recursive branch. Missing one would break the build or point at the wrong variable. Behaviour should be identical. A test that scans a directory tree with mp3 and other files in nested folders should pin down the list contents, the key values and the order, and that a non-directory path gives an empty list.